The consult tests check that writing a help question first asks the user to file a pet, then asks them to pick a pet, then asks for text. They do not cover what happens when the server turns down a question for a pet that has since been deleted. The write screen should then show "提交求助失败" and stay open so the user can try again. This matters because a silent failure, or a screen that closes anyway, would lose the user's question with no explanation.

The current test in ConsultRulesTest goes through three cases. With no pet, the write screen sends the user to PetFilingActivity and finishes. With a pet but none chosen, it asks for a chosen pet. With a pet chosen but no content, it toasts "请输入求助内容". It then checks that the fake server holds no question for this user. The path where the request actually reaches the server and the server rejects it is never exercised, so nothing pins down that the screen reports the failure and stays open.

I'll extend this test rather than write a new one, because the setup is already done here: a user, a filed pet, and the write screen with that pet selected. I need the pet's id, so I'll keep the value TestApp.addPet returns. I'll then delete the pet through UserController.delPet with the access token and a Receiver, and assert a success code of 0 via answerOf. That is what produces the refusal, and it is more realistic than stubbing the server. Next I'll type real text into question_write_content so the local check passes and the request goes out. I'll press the head-right button, wait for the "提交求助失败" toast, and assert that write is not finishing.

The closing check, that no stored question carries this user's uid, still holds after the refusal, so it should stay as it is. That makes it a useful guard that the rejected question was not saved. The test name needs to change to cover the refusal case, and UserController has to be imported.